The device and record-parsing code is full of casts that do nothing: a char literal cast to char, int expressions cast to int, and element reads cast to the type they already have. The compiler and IDE flag every one of them as an unnecessary cast. The noise hides warnings that matter, and it makes the byte-handling code harder to read, because a reader has to wonder whether each cast is doing something. I want these redundant casts gone so the code compiles cleanly. Behaviour must not change: flag checks, current formatting, index writes and record decoding should give exactly the same results.

In RALSATRA_2, several containsFlag methods test a flag with `(int)(value & getFlagValue()) == 0x00`. The two current-formatting methods end with `jedn + dzie + (char)'A'`. set2IndexesLoHi passes `(int)value` even though value is already an int parameter. The two loops that fill a Fifo call `fifo.put((byte)rawBytes.get(i))`. The record classes, Fifo and TORVAREN_2 have the same pattern: `(int)rawBytes.get(i)` inside a `0xFF &` mask, `(long)bv` when OR-ing into a long, `(byte)getAsByte()`, `(double)(val / 1000.0)`, and `(long)timeOffset / 1000`. Each of these is flagged as redundant. That is the whole problem: warning noise, not a logic fault.

For each cast I need to confirm it is truly a no-op before I drop it. In containsFlag, `value` is an int. The masked result is only redundantly cast if getFlagValue also gives an int, and that is what the warning implies. A char literal is already a char, so `+ 'A'` still appends the letter and not a number. `getAsByte()` probably already returns a byte. `val / 1000.0` is already a double. For the rawBytes reads, the element type is probably Byte or byte. If it is Byte, then `0xFF & rawBytes.get(i)` unboxes and widens with sign extension, and the mask removes the extension exactly as before. The Fifo put calls should still resolve to the same overload. I'll confirm that put has no competing Byte/int overload that could change the choice once the cast is gone.

The riskiest spots are the widening casts to long. For `tmp | bv` with tmp a long and bv an int, Java promotes bv to long through binary numeric promotion. bv is already masked to 0–255, so it has no high bits to sign-extend. For `timeStamp += (timeOffset / 1000)`, the change is that the division happens in int rather than long. If timeOffset is an int, the quotient is the same and then widens on the compound assignment. I'll check the declared type of timeOffset to be sure. If it were a long, dropping the cast would change nothing either.

I'm not restructuring anything else. The `if ... return false; else return true;` shape in containsFlag could collapse to a single expression, and the current formatting is duplicated. Changing either is outside a behaviour-neutral warning cleanup, so I'll leave both as they are. I'll also keep the surrounding comments.

Tests should pin the existing behaviour. Flag checks should give true and false for set and unset bits. The current strings should be "2.5A" for 2500 and "1A" for 1000. Record-number and timestamp decoding should be tested with bytes at or above 0x80, to prove the masking still strips sign extension, including a 32-bit timestamp with the top byte set. The CRC sums over raw bytes should be tested the same way. The time-offset addition should still truncate, so 2500 adds 2. A clean compile with no unnecessary-cast warnings in these files is the other check.